The download manager no longer fits the shared background-work base class that it and the upload manager extend. That base class is now parameterised by the item each manager schedules, and it asks its subclasses for the work tag and the work-id prefix through overridable functions rather than properties. As a result, the download side does not build. It should build against that contract again, parameterised on `EventFile`. Tags, cancellation and re-enqueueing must keep behaving exactly as they do today, so work already scheduled under the current tags can still be found and cancelled.

Today `DownloadManagerImpl` extends a non-generic `BaseWorkManager`. It overrides `workTag` and `workIdPrefix` as properties and reads them in several places. `cancelAll` passes the tag up to the base class, and `updateWorks` strips the prefix to recover the file id. The request builder adds the tag, and `createTag` prepends the prefix to a file id. The base class now takes a type parameter and declares the tag and prefix as functions. A Kotlin property cannot override a function, so these overrides no longer compile.

I will declare the supertype as `BaseWorkManager<EventFile>`, since `EventFile` is what `download` takes. The two properties become `getWorkTag()` and `getWorkIdPrefix()`, still returning `WORK_TAG` and `PREFIX_WORK_ID`. Every internal read switches to the calls. I could keep a private property backed by the function, but that would add a second name for the same value. Calling the function directly matches what `UploadManagerImpl` does with `UploadEntity`, and that class needs the same rework. The worker classes also move to the project's own packages, for example `NetworkManager`, `DownloadService` and `R` resources, so they compile in this module.

The returned strings must not change. Work that is already enqueued is found by these tags. If the prefix changed, `updateWorks` would strip the wrong text and look up a bogus id. Tests should pin this down. `createTag` should still give the prefix followed by the id. `cancelAll` should target `WORK_TAG`. `updateWorks` should recover the file id from a prefixed work id and enqueue a request that carries both tags.